Entity classes in the mod are full of redundant casts, such as `(Item)` on item fields, `(int) (1)` on stack counts, and `(SoundEvent)`/`(Biome)` on registry lookups. These make the code noisy and harder to read. Clean them out so the entity code stays readable, with no change in behaviour.

In EntityCapybaraBaby, the tempt task and the drop-item method both build an ItemStack from `Items.field_151127_ba` or `Items.field_151116_aA` with an `(Item)` cast and a count written as `(int) (1)`. The ItemStack is only made so `func_77973_b` can read its item back. The casts add nothing: the argument is probably already an Item, and a literal 1 is already an int. The same kind of noise appears in the sibling entity classes. There, registry lookups for biomes and sounds are cast to `(Biome)` or `(SoundEvent)`, and one attribute value is written as `(double) 0.3`.

I am only removing the casts. I could also have replaced the throwaway ItemStack with a direct return of the item, but that is a separate refactor. Here I want each change to be trivially behaviour-preserving. The main thing to check is that each registry's `func_82594_a` is typed so it returns Biome or SoundEvent without a cast. If it does not, the build will fail loudly. A clean compile, plus the baby capybara still following melon and dropping its item, is enough to verify the change.